The response handling in RetryingHttpFlow still uses the older Json-prefixed names for the parsed-data classes and deserializer types. The other network flows now use the JSON-prefixed names (JSONObjectData, JSONArrayData, JSONObjectDeserializer, JSONArrayDeserializer). This file should use the same names so the project compiles against one set of types and the reflective deserializer checks compare against the right classes.

Right now RetryingHttpFlow parses the response body, with a missing body read as "{}". It branches on whether the result is object data or array data. It then reads ResponseModel's static field "d" by reflection, checks that the field's declared type equals the matching deserializer class, casts it and deserializes into a ResultWrapper along with the headers. All of that is written against JsonObjectData, JsonArrayData, JsonObjectDeserializer and JsonArrayDeserializer. The sibling flows (postJsonRetryFlow, JsonRequestFlow, NetworkRequestCollector, CustomerTokenClient) are moving to the JSON-prefixed names. Probably the old types are going away, and if so this file stops building. Even if some of the old types still exist for a while, the check compares the exact class. A field typed with the new JSONObjectDeserializer would then fail against JsonObjectDeserializer, and every response would end up wrapped as a failure.

So I'll rename the branch types, the check targets and the casts to the JSON-prefixed names. Everything else stays as it is: the field name "d", the close-before-deserialize order, and the check messages, which already say JSONObjectDeserializer and JSONArrayDeserializer. I won't add any aliases. A test should cover three cases: an object body, an array body, and an empty body that takes the object branch. Each should deserialize through the real field. A deserializer of the wrong kind should still fail the check.